A bounding box can only be read through its interface today. Code that wants to grow a box by a point or by another box, or to shift it, has to reach for the concrete implementation or work out min and max by hand. The box interface should grow by plain coordinates, 3D points, 2D points (at z 0) and other boxes, and move by an offset. An invalid box must add nothing when merged in and must stay invalid when moved. Callers should also be able to use the names they already use elsewhere for these operations.

Right now BoundingBox extends the read-only Clip and declares only isDone and cubicTo. Clip gives isValid, getMin, getMax and derived values, but nothing that changes a box, so callers holding a BoundingBox cannot grow it. BoundingBoxImpl keeps min and max fields that start at the infinities, and it already has a copy constructor that calls add(source), so the mutating logic belongs there. I declare two abstract primitives, add(x, y, z) and translate(dx, dy, dz), and make every other form a default method on top of them. An implementer then writes only those two of the new methods. The aliases addPoint, include, extend, isSet and isClosed are also defaults, so code written with the other names keeps working. isClosed also matches the wording ClosableShape2 uses.

A few edge cases need care. Merging in another Clip must check isValid before asking for its corners, because an invalid box's corners must not be read. A 2D point lands at z 0, which matches the flat box built from a Rectangle2D. Translating an invalid box must leave it invalid; that is a rule for the implementation. I still need to check how add(other.getMin()) resolves: it passes a Point3, and it has to pick the Coords3D overload rather than the 2D one or fail as ambiguous, since Point3 is probably related to Point2 as well. Every class implementing BoundingBox now has to provide both primitives. BoundingBoxImpl probably does, but any other implementers need a look.

Tests should pin down these cases:
- adding one point makes the box valid with min equal to max.
- adding an invalid Clip leaves the box invalid.
- a 2D point sets z to 0.
- translating an invalid box keeps it invalid.
- translating a valid box shifts both corners.